When a live-video list request can't be built (no current user, or a null q or category_id), the exception is only printed and the caller's callback is never invoked. The member-friends list and a third list request in the same class behave the same way. Screens waiting on these requests hang with no result or error. Every such request should end by telling the callback it failed, with a reason.

Right now requestLiveVideoList builds its FormBody and request inside a try. A missing current user or a null q or category_id throws there. The catch only calls e.printStackTrace() and returns. The callback never hears anything, so a caller showing a spinner or paging state waits forever. requestMemberFriendsList reads the token and haoshua_id from the same current user and has the same swallowing catch. A third list request further down in the class does too. The cause is plain: the error path has no callback call. I'll have each catch call callback.onResponse(false, e.getMessage(), null) after printing the trace. That matches the callback's existing (success, message, data) shape and probably how mHttpEngine reports network failures, so callers need nothing new. Rethrowing would push the problem onto every call site, which is worse. I'll also update the two comments so they say failures are reported rather than swallowed.

Edge cases: e.getMessage() can be null, for example on a NullPointerException. Callers that display the message probably need a look for null handling. A null callback would now throw from inside the catch, which it didn't before. Also worth checking: if mHttpEngine.request itself throws after already invoking the callback, the callback could fire twice. A test should build a request with no current user, or with a null q, and assert the callback fires exactly once with success false and null data.